The Spanish message for INVALID_HOSTNAME in the EMCA resource bundle says the host name must contain the underscore character, which is the opposite of the intended rule. Spanish-speaking users are told to do the wrong thing. The message should say the host name must not contain an underscore.

In EMCAResourceBundle_es the INVALID_HOSTNAME entry reads "El nombre de host debe contener el carácter de subrayado". The key is a rejection of the host name, so the rule it should state is a ban on the underscore, not a requirement for one. The translation dropped the negation. I'll insert "no" before "debe contener" so the text reads "no debe contener". That is the standard Spanish way to say "must not".

The rest of the string stays as it is. I keep the {0} placeholder, which is filled with the host name. I also keep the doubled quotes around the underscore. Those matter because MessageFormat treats a single quote as an escape character, and the doubled quotes make a literal '_' appear. The leading and trailing spaces stay too, in case callers join strings together. No code changes are needed, only this one value.

A useful check is to format the message with a sample host name. It should show one pair of quotes around the underscore and the negated wording. Other language bundles probably have the same key, and they are worth a quick look for the same mistake.